In the order-quantity dialog, an order type that stays selected can become hidden or disabled when the available positions change. The dialog then still submits that type, even though the user can no longer see or pick it. A selection that becomes unavailable should fall back to the default number type. The dialog should also stop holding its view binding after its view is destroyed.

When position data changes, the update method enables and disables the type radios, the rb_type_p* buttons and the add-child net/long/short buttons. It never checks whether the button that is currently checked is still usable. In the early-return path all of rbTypePAdd, rbTypePReduce and rbTypePContrary are disabled, but rgType keeps its old checked id. In the long-only branch, rbAddChildShort is disabled and may stay checked. I want one helper that both exit paths call. It looks up the checked view in rgType. If that view is not VISIBLE or is not enabled, it calls check(R.id.rb_type_number). Testing both visibility and enabled state covers the branches that hide buttons as well as those that only disable them. The helper must handle a null lookup when nothing is checked.

The add-child group sits in its own row, so when short is disabled and checked I move the check to rbAddChildLong, which that branch has just enabled. The mirror branch, where long is disabled, seemingly does not do the same, and that still needs a look. onDestroyView should null the binding so the fragment does not keep the view alive. A test should disable the checked type and assert that rb_type_number ends up checked.